Room hosting and the probe reply each rely on a bare literal that has to match a value defined elsewhere. An online room is hosted on a hard-coded port 1, backed only by a comment. The probe answer's Welcome carries a literal "?". If either shared value changes, these spots silently drift out of sync. They should follow the shared definitions.

When the transport is a WebRtcTransport, the host factory calls hostOn(1), and a comment notes that this means OnlineRooms.PORT. Otherwise it uses TCP_PORT. The only link between the two values is that comment, so changing the online port in OnlineRooms would leave rooms hosted on the old one. I will reference OnlineRooms.PORT directly, add the import, and drop the comment, which then has nothing left to explain. Similarly, the Welcome built while answering a probe passes "?" as its second argument. That is the marker the other side presumably checks for. A named PROBE value already exists in scope, so I will use it rather than repeat the literal.

The behaviour should stay exactly the same, provided OnlineRooms.PORT really is 1 and PROBE really is "?". I still need to confirm both values before relying on that. A test should pin two things. A room created with a WebRtcTransport listens on OnlineRooms.PORT. The probe reply's Welcome carries the same marker the probing side expects.